In the policy detail screen, the fallback parser for the issue date is called `dateParser2`. The name says nothing about how it differs from the first parser. Rename it so it's clear this parser handles timestamps with milliseconds. Behaviour must stay exactly the same.

Right now `onCreateView` parses `ds.dataEmissione` with `dateParser` after calling `fixTimeZone()`. If that throws, the catch block builds a second `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and `Locale.getDefault()`, then tries again. The comment already says this is the milliseconds format. The variable name `dateParser2` doesn't say so, and a reader has to decode the pattern to tell the two parsers apart.

I'll rename it to `millisDateParser`. I considered hoisting it next to `dateParser` or merging both into one helper, but that would change when the formatter gets created, and it goes beyond a naming cleanup. The variable is local to the catch block, so nothing else in the file refers to it and no other file needs to change. The pattern, the locale, the `fixTimeZone()` call, and the exception leaving `onCreateView` when the second parse also fails all stay as they are. A test should show that a millisecond timestamp still produces the same `dataEmissione` as before.